Tidy up the sound recorder dialog without changing what it does. It has an unused local for the working directory, a pointless alias of the file name during playback, and a two-step null-then-assign in output-file creation. These make the code harder to read and should go.

In the RecorderDialog constructor, a local destroot is built from the user.dir property and never used. The playback method copies fileName into codeBase. It then uses that alias both to build the File and in the "audio ... not found" RuntimeException message. createOutputFile declares outputFile as null and only assigns it on the next line. None of this changes behaviour. It only adds noise and makes a reader wonder whether codeBase or destroot mean something beyond fileName.

I delete destroot and use fileName directly in place of codeBase. I also fold outputFile into a single initialised declaration. The exception text stays the same, because codeBase always held fileName. Creating a File from user.dir has no side effect, so dropping it changes nothing. I still need to confirm that nothing later in the constructor uses destroot; the compiler will flag it if something does. No new test is needed. Existing playback and recording checks should pass unchanged, including the not-found message naming the path.